Two tests in the mixed-payment test class end the same way: they add a cash entry for whatever is still unpaid, check that nothing remains, confirm, and expect the "支付成功" alert. Each test spells out those eight steps, and only the amount differs. The duplication makes the tests harder to read, and a change to the finishing flow would have to be made twice. I want that shared ending expressed once. Each test should only state the amount it settles and then go on with its own checks.

Right now `aBillIsPaidInSeveralWaysChangedUndoneAndConfirmed` and the later test that shows the folio with "啤酒 x4  100" finish with the same sequence. Each clicks `btnAdd` on the `MixedPayActivity` and gets the next `MixedAddActivity`. It types an amount, picks "现金" with `payWith`, and calls `done`. Then it checks `remains(pay, "0")`, clicks `btnConfirm`, and asserts that the alert reads "支付成功". The only difference is the amount, "130" in one test and "100" in the other. The local variable is named `rest` in one test and `add` in the other, and nothing reads it after `done`.

I'll pull this into a private static helper in the test class. It takes the pay activity and the amount as a string, because `typeAmount` already takes a string. It sits next to the existing helpers and uses the same `click`, `next`, `typeAmount`, `payWith`, `done`, `remains` and `alert` calls, so the behaviour stays the same. I'll keep the `remains(pay, "0")` check and the success assertion inside the helper. They belong to "settle the rest in cash". Leaving them out would make each caller repeat them, or skip them by accident. The checks that differ between tests stay at the call sites: `pay.isFinishing()` and the SettleID in the first test, the room-list lookup for R105 in the second.

No production code changes. The refactor is correct if both tests still pass and keep their assertions. Neither test loses a check, and the step order inside the helper stays the same, so the shared checks are still made at the same points.